In the goods management grid, rows sometimes show the wrong data after scrolling or after the list changes. The first row can keep showing a product that is no longer at that position. Items without an image can also show another product's picture left over from a reused row. Every row should always show its own product's details and picture, or the default placeholder when there is no image. Staff rely on this list to identify and manage goods.

In getView, there is an early return when lastPosition is 0, position is 0 and convertView is not null. It hands back the view as is and skips rebinding. The shortcut probably exists to avoid redundant rebinds of row 0 during layout passes. It assumes the recycled view still holds the first item, but a recycled view may have been bound to a different item, or the data at index 0 may have changed. So I want the holder to remember which Goods it was last bound to. I will store that on the holder next to the text fields, and take the shortcut only when that item is the same object as getItem(0). Comparing by reference is fine here, because the concern is whether this exact entry is already displayed. A replaced or reloaded object will then force a rebind.

The image problem is separate. When show_itemImages_flag is 1, the bitmap is set only if comm_funs.getItemImageUrl(itemcode) is non-empty. Otherwise the recycled ImageView keeps whatever picture it had. I will add an else branch that resets the view to R.drawable.item_none. I assume this is the layout's placeholder, which still needs a check. A test should scroll a grid that mixes items with and without images and confirm that imageless rows show the placeholder. It should also replace the data at index 0 and confirm that row 0 rebinds.